On the guest chat screen, the shadow container's fade-in runs again every time the layout changes. Later layout passes, such as a keyboard appearing or content updating, make the container blink back to fully clear and fade in. The fade should happen only once, on first display.

In initView, a global layout listener is added to shadowContainer's view tree observer. On each callback it turns on the shadow, sets alpha to 0 and animates alpha to 1 over 400 ms. Nothing ever removes this listener, so it fires on every global layout pass for the life of the activity. Each of those passes resets the container to clear and restarts the fade, which shows as flicker. A flag could also skip repeat calls, but the listener would then stay attached for no reason.

The fix is to have the callback remove itself as its first step, using removeOnGlobalLayoutListener(this) inside the anonymous object, before it calls setDrawShadow(true) and starts the animation. After that the fade runs once. I'll update the comment to say "first layout." A test should trigger several layout passes and check that alpha is reset and animated only once, with the shadow still on after the first pass.